The VOD job tests check that opening a programme plays a file from the test server and that tapping an episode switches playback. Nothing checks the highlights tab. A regression there, such as the tab showing an empty list or failing to load the programme's clips, would go unnoticed. I want a test that opens a programme, switches to the highlights tab, and confirms the programme's clips are listed.

The existing tests in VodJobsTest use the openProgramme helper and the runUntil helper to wait for asynchronous work. One test waits on `file(f())` starting with `server`. Another clicks a view holder in `episodes(f())` and waits for the playing file to change. The programme screen exposes its tab layout through `mCallbackScreen.getTlVodCallback()`, and the highlights content probably sits in a child fragment of type HighLightFragment, which holds a RecyclerView with id `rv_vod_highlight_list`.

My plan is to open programme "T2024-0001" and wait until playback has started from the server, so that the screen is fully loaded before I touch the tabs. Then I select tab index 1, which I take to be the highlights tab. I poll until exactly one HighLightFragment exists in `childFragmentManager`, its view is present, and its adapter reports two items. The count of 2 is probably what the test server returns for that programme, and that needs a check. Using `single()` inside runUntil also pins the expectation that only one highlights fragment is attached at each poll. The test only needs a new import for HighLightFragment.